The lesson list adapters and dialogs gate their cover-image loads on a Glide helper, `k_2.d()`, whose name says nothing about what it checks. I want that guard expressed through Glide's documented public API, with the same behaviour, so readers can follow it and it builds against a standard Glide release.

In `PadLessonListAdapter`, binding a row sets the Chinese and English names. It then calls `Glide.with(context).load(lesson.coverHPhoto).into(holder.bgImage)` only when `k_2.d()` returns true, catching any `IllegalArgumentException`. What `k_2.d()` means is unclear. It probably reports whether we are on the main thread, which is the usual guard before `Glide.with`. Glide already exposes that check as `Util.isOnMainThread()`, so I swap the `com.bumptech.glide.t.k_2` import for `com.bumptech.glide.util.Util` and call that instead. The try/catch and the load chain stay as they are.

The same guard appears in several other adapters and dialogs, so they need the same edit. Some of those call it through a fully qualified name rather than an import, and some also chain single-letter Glide methods that become `placeholder`, `override`, `centerCrop`, `error` and `transform`. If my reading of `k_2.d()` is wrong, behaviour changes, so I still need to confirm it first. A test should pin down two things: binding on the main thread requests the cover, and binding off it skips the load without crashing.